When a manager changes a daily menu order's status, the list sometimes drops the wrong row. This happens when the list reloads or changes while the status request is still pending. Only the order that was tapped should leave the list, and no other order should vanish from view.

Today the status update in FragDailyMenuOrdersList keeps adapterPosition from the moment of the tap. When a non-empty detail comes back, it calls mOrderListModelArrayList.remove(adapterPosition). The network call is async. If the list is reloaded or changes size before the response arrives, that index may point at a different order, or be past the end and throw. The index describes an old layout, not the order the manager acted on.

I'll capture the model itself with mOrderListModelArrayList.get(adapterPosition) before enqueueing. Then I remove it by object in onResponse. If a reload has replaced the list contents, that object is probably gone, and remove(Object) just returns false, so nothing wrong is deleted. I still need to check whether the model overrides equals, because that decides what matches. FragBookingList has the same index bug and gets the same fix. A test should reload the list mid-request and check that no other row disappears and that nothing crashes.